Three places in CloudDetailsActivity build small JSON payloads, and all of them name the local object `obj`. These are the parentPath fallback for a cloud file that has an objectId, `buildCloudFileJson`, and `buildSourceContentJson`. That name says nothing about what the object holds, so the code is harder to read and review. Please give these locals names that describe their role, so a reader can tell at a glance what each JSON object is for. The output of every method must stay exactly the same: the same keys, the same values and the same conditions.

Three spots in this activity fill a local `JSONObject` called `obj`. The first is the fallback for a cloud file with a non-empty objectId. It puts only "objectId" into the object. It writes the object's string form to `setParentPath` when the current parentPath is empty, or when it is present but does not contain "objectId". `buildCloudFileJson` puts objectId, size, name and suffix, and adds resid and extinfo only when they are not blank. When the suffix is blank, it takes the text after the last dot in the name. `buildSourceContentJson` puts resid, objectId, downUrl, puid and name from `cloudFile`. Nothing here is broken. The one issue is that `obj` gives the reader no hint of what is being built.

My plan is a rename and nothing more. In the parentPath block the object is the parentPath value itself, so I call it `parentPathJson`. In the two builder methods the method name already says what the JSON is, so a plain `json` reads well and keeps the lines short. I thought about more specific names in the builders too, such as `cloudFileJson`, but they would repeat the method name with no gain. I also thought about sharing one helper across these methods. The key sets and conditions differ, though, and merging them would risk changing behaviour in a change that should have none.

Every use of each local has to change together: each `put`, the `toString()` calls in both branches of the parentPath block, and the returns in the two builders. Each name is local to its method or block, so nothing outside this file should be affected. Still, I will check that no other `obj` or `json` variable in the same scope would clash or be shadowed. The try/catch blocks stay as they are, catching `Exception` in `buildCloudFileJson` and `JSONException` in `buildSourceContentJson`. Key order and the conditional keys stay unchanged, so the output strings should come out the same.

A test should lock in that the output does not change. For `buildCloudFileJson`, the keys present should be the same with and without resid and extinfo, and a blank suffix should still be taken from the name. For `buildSourceContentJson`, the five fields should keep their values. For the parentPath fallback, it should write `{"objectId":...}` when parentPath is empty or lacks "objectId", and leave parentPath alone when it already contains "objectId".